The immutable list classes name their array-view accessors inconsistently. One sublist uses getInternalArray, getStartIndex and getEndIndex, and its sibling view uses a different set. Both should answer to one shared vocabulary so the view classes read alike and plug into the same parent type.

ImmutableSubList overrides three accessors from ImmutableCollection. getInternalArray hands back the parent's array. getStartIndex adds offset to the parent's start. getEndIndex returns parent start plus offset plus length as an exclusive end. Its sibling OffsetSubList is being moved under ImmutableList and switched to backingArray, sourceStart and sourceEnd. So this class has to rename its overrides to the same names. Otherwise the @Override annotations stop matching and it no longer compiles. The cleaner route is a straight rename with no forwarding aliases, which would keep two names alive for the same thing. The arithmetic stays the same. sourceEnd still builds on the parent's sourceStart rather than its end, and I keep the comment's worked example.

Every caller of the old names in ImmutableCollection and the other subclasses probably needs updating too. A test should check that a nested sublist's sourceStart and sourceEnd add up the offsets correctly and that backingArray is the parent's own array.